The search/status bar that shows the player's money, RMB and bonus still refers to the old names for the player, the screen container, the font manager, the text-drawing call and the shared image resources. The rest of the UI has moved to the new naming, so this class no longer fits and probably no longer builds. It should use the same player, window, resource-manager and image-library types as the other widgets. It should draw exactly what it draws today: the same icons, the same numbers and the same layout.

Today SearchBar takes an Avatar in its constructor and keeps it in a field. It sizes itself to the width of Container.getScreen(). Its height is the height of FontManager.getInstance().getFont(1), raised to 14 if it is smaller. In paint(Graphics, Container) it draws up to three groups left to right. The first is the money icon from Resources.moneyImage with avatar.getMoney() beside it, shown as "0" when the value is negative. The second is the RMB icon with getRmb(), clamped the same way. The third is the RMB icon again, outlined in 0xFCFE8A, with getBonus(), which is not clamped. Each number is drawn with drawString(g, text, pos, 0, 5, 8, TOP|LEFT), and pos moves forward by the icon width plus 2.

The need is a naming migration, not a behaviour fix. Other widgets already paint with paint(Graphics, Window), for example SpriteWidget and CheckBox. They get text renderers from ResourceManager.getInstance(), and CheckBox draws with drawAligned using the same seven-argument shape: graphics, text, x, y, width, height, alignment. The HUD takes a Player2. SearchBar is left behind on Avatar, Container, FontManager, getFont, drawString and Resources. Its paint override has to match the Component signature now in use, or it will not override.

My plan is a straight rename. Avatar becomes Player2 in both the constructor and the field. Container becomes Window for getScreen() and for the paint parameter. FontManager.getInstance().getFont(1) becomes ResourceManager.getInstance().getColor(1). drawString becomes drawAligned, and Resources becomes ImageLib. The name getColor is unclear for something that reports getHeight() and draws text; the other widgets reach text through getTextColor(style, …). I keep the single-argument lookup with index 1, because that is what this bar has always used. Switching to the style-based call would bring in a window style the constructor does not have. I am not restructuring the layout, because the point is that nothing visible changes.

There are some edge cases to keep intact. The minimum height of 14 still applies. Money and RMB are still clamped to "0" when negative, and the bonus still is not. The tertiary group still draws its rectangle before the icon, using rmbImage's size. The constructor still reads the screen width at construction time, just as Container.getScreen() did. If Window.getScreen() can be null that early, the risk has not changed, though it is worth a look. I also need to confirm that Player2 exposes getMoney, getRmb and getBonus with the same meaning the Avatar methods had. I need to confirm that ImageLib holds moneyImage and rmbImage as static fields, as Resources did.

Beyond this class, every caller that builds a SearchBar must now pass a Player2, and anything still importing the old types needs the same treatment. Those call sites still need checking. The formatNumber helper and the boolean flags stay untouched.

A test should build a SearchBar for a Player2 with negative money, positive RMB and some bonus. It should check that the width equals the screen width and that the height is at least 14. It should check that painting shows "0" for the money and the formatted RMB and bonus values. Each group's x position should advance by the icon width plus 2. Turning each flag off should drop that group and shift the later ones left.